The color lookup helper on ColorResolver is called getColor2. The "2" suffix implies a first variant that callers have to tell apart from it, which makes the drawable builder's API confusing. Users of ColorResolver should call it by a plain, descriptive name, getColor, with behavior left exactly as it is.

ColorResolver exposes one static method, getColor2. It takes a color resource id and resolves it through SelectorHolder's context via getResources().getColor(color). In ShapeDrawableBuilder, setStrokeColor, setPressedColor and setSolidColor all go through it to turn their @ColorRes arguments into int colors. Those values then flow into the normal, pressed and disabled stroke and fill fields. The suffix is the only problem. I'm renaming the method to getColor and keeping its body unchanged, so it still needs SelectorHolder to be initialized first. I'm not adding a second method next to the old one, because that would keep the confusing name alive.

Since it's a pure rename, the three builder setters just switch to the new name. Their fallback logic for disabled and pressed states stays as it is. Anything else in the project that still calls getColor2 will fail to compile, so I need to search for remaining callers. I should also check whether any other ColorResolver overload could clash with getColor(int). A test should confirm that each setter still resolves the given resource id to the same color it did before.